Several files import framework types under misleading local aliases. This file imports RowScope as ButtonScope, and other files import SaveableStateHolder as ContentSlot and MaterialShapeDrawable as ScalableDrawable, among others. Readers see names that don't exist in the libraries, which makes the code harder to follow and search. The types should be referred to by their real names, with behaviour unchanged.

In OutlinedButtonContent, the three button-content lambdas are typed as @Composable ButtonScope.() -> Unit. ButtonScope is not a real type. It is androidx.compose.foundation.layout.RowScope imported under another name, so someone reading or grepping for ButtonScope finds nothing. The fix is to drop the alias, import RowScope directly, and write RowScope in each of the three property types. The lambda bodies, each a Text over StringResources.getString with its id, stay as they are.

Since an import alias only renames at compile time, the types and the behaviour are identical. I considered keeping a typealias under the friendlier name, but that still hides the real type, so plain names are better. The same cleanup applies to the other files with aliased imports, such as SwipeState and LocalsSource. Every use of each alias, including in comments, has to be renamed. The test that matters is that everything still compiles and the buttons render the same text.